The code that reads the stored selected city uses a raw string key and a placeholder local name, `exampleBean`. Other code in this cleanup is dropping magic strings for named constants. This reader should do the same so the key stays in sync with its writer. It should also read clearly, with no change in behaviour.

`getSelectedCity` reads the preference under the literal "key_selected_city". It returns null if the value is empty, splits it on ";" and fills a `CityCode` from the three parts. If there are fewer than three parts, indexing throws, the catch prints the stack trace, and the method ends in null. The key literal probably also appears wherever the city is saved, so the two can drift apart. I will point the read at `SpUtils.KEY_SELECTED_CITY`. I still need to confirm that constant exists with the same value and that the writer uses it too.

The local is named `exampleBean`, which says nothing. I'll call it `city`. I'm keeping the parsing and the exception-to-null path exactly as they are, because this is a naming cleanup and not a behaviour change. A test should pin that "name;code;provinceCode" maps to the three fields, that an empty value gives null, and that a two-part value such as "济宁市;370800" still gives null.